Several shared UI pieces can't do what screens now need. Search results can't be highlighted unless every screen builds its own styled text; they should be able to pass plain text parts with the matches marked and have the matches shown in bold. A cancel button shows a text label and ignores taps; it should show a close cross and still respond when tapped. Menu rows should be able to copy their value to the clipboard when tapped. Card heads should accept an HTML-formatted description and a status tag in any colour, not only good or bad.

Today `HighlightedText` takes a ready-made `AnnotatedString`, so each caller has to style its own matches. I want it to take a list of `LinkTextData` parts and build the string itself. Any part whose `tag` is not null counts as a match and is appended inside a `SpanStyle` with `FontWeight.ExtraBold`. The other parts are appended as they are. That needs the `FontWeight` import. The signature change breaks every current caller, so each call site still needs a look and must move to passing parts. I prefer reusing the existing part type over adding a new highlight type, because the tag-or-no-tag shape already describes what a match is.

`ButtonComponent` passes `isEnabled && !isCancel` to `ButtonBox`, so a cancel button is always disabled. It also always renders `ThreeMedium(text)`. That is the bug: cancel can never be tapped, and it looks like an ordinary button. I'll pass plain `isEnabled` through. When `isCancel` is set, I'll draw an `Icon(Icons.Default.Close)` with `stringResource(R.string.close)` as its description, tinted with the foreground colour, in place of the text. The side images stay as they are. I should confirm that `Icons` and the close string are already available in this file. A disabled or loading cancel button still takes no clicks, as before.

For `SubMenuRow` I'm adding `copy` and a nullable `context`. Until now the row is clickable only when `onClick` is non-null. It will also become clickable when `copy` is true. In the click lambda it gets the `ClipboardManager` from the context and sets a plain-text clip of `value`, labelled with the title string when there is a title. It then still calls `onClick`, so a row can copy and navigate at once. I could read `LocalContext.current` inside the composable, but an explicit context keeps the row easy to drive from callers that already hold one. The new parameters default to off, so existing calls behave as before. One edge case: if `copy` is set but `context` or `value` is null, the row is tappable and nothing gets copied. That is silent, but it doesn't crash. This part needs the `ClipData`, `ClipboardManager` and `Context` imports.

In `Head`, `statusGood` is a Boolean that picks between `ColorPalette.paid` and `ColorPalette.unpaid`. Screens need other tag colours, so it becomes a `Color` with `paid` as the default, handed straight to `InformationTag`. I'll keep the parameter name so named call sites keep their shape. Any caller passing `false` has to pass `ColorPalette.unpaid` explicitly, and those callers need checking too.

I'm also adding `htmlDescription`. It runs through `Formatting().formatDataWithHtmlTag` and is turned into a plain string, then appended to the meta lines after `description`. Because of `toString()`, any spans the formatter produces are dropped and only the text with tags resolved remains. That is enough for a meta line. `listOfNotNull` leaves it out when it is absent.

Tests should pin these down. For `HighlightedText`, bold spans must cover exactly the tagged parts. A cancel button that is enabled must expose the close description and fire `onClick`. A copy row must put `value` on the clipboard under the title label and still invoke `onClick`. A `Head` must show its tag in the colour it is given and include the formatted HTML description text.